DashboardLayout looks up its header, call button and bottom-sheet background by id and keeps them as platform types that may be null. If one of them is missing from the layout, the failure shows up late and is hard to trace. The lookups should fail right away and clearly, and the fields should be typed as non-null.

Right now DashboardLayout lazily resolves headerView, callView and bottomSheetView with findViewById<View>(...). That returns a platform type, so Kotlin treats the fields as View! and never checks them. When an id is absent, the null gets passed along into whatever touch or bounds code reads these fields, and the NullPointerException comes from there, far from the real cause. I want each lazy lookup to assert non-null at the point of lookup. That gives a firm View type and makes the failure point at the missing id. Converting the fields to nullable with safe calls everywhere would hide a broken layout instead of surfacing it, so I'm not doing that.

The lookups are still lazy, so the check runs on first access, not at construction. By then the MotionLayout children should be inflated. ListDialog's findViewById calls get the same treatment. A test should inflate the dashboard and confirm the three views resolve and the click handlers still fire.